RequestTask can leave the shared message context in MainAnchorPoint's anchor locked. When a request fails with an unexpected exception, the task rethrows without releasing the context. Later tasks then block or misbehave. Every exit path should leave the context unowned, including error paths. Ownership must be released exactly once, so a context released after the ACK is never released a second time.

The task takes ownership of MainAnchorPoint.getAnchor().m_MsgCntxt and records this in m_isContextOwned. Once the ACK arrives, it calls releaseOwnership() so other tasks can use the context while this one waits for the response. It does not reset the flag there, and it does not reset it in the branches that release on the no-connection path or the normal completion path. Those later branches check m_isContextOwned before releasing. Because the flag stays true after the ACK release, they can probably call releaseOwnership() a second time. Separately, the catch block that logs "Caught Exception while processing request" rethrows without releasing anything, so an exception thrown while the task still owns the context leaves it locked.

My fix is to clear m_isContextOwned immediately after every release call. I also add a guarded release to the catch block before `throw e`. That keeps the flag an accurate record of ownership, and the existing guards then do their job. A finally block might look cleaner, but the no-connection path deliberately releases before calling the handler and before throwing TTLException, so that ordering has to stay. A flag-guarded release in the catch covers the remaining case without changing it. I still need to check where the flag is first set true and whether releaseOwnership tolerates repeated calls. A test should throw before and after the ACK and confirm the context is released exactly once in each case.